The renderer that draws the in-game manual and the score display relies on bare numbers. It picks each page's layout by comparing the page type to 1 and 2, and each text block's look by comparing its style to 1 and 2. These are the same numbers the manual-building code passes in, but nothing ties the two places together. The high-score blink also resets at a hard-coded -7000 instead of following its configured interval. These values should be named and shared so the renderer and the manual definition cannot drift apart.

In the manual drawing path, GameView checks `manual.getCurrentPage().getPageType()` against 1 and then 2, drawing `getCurrentPageBackground()` at `xoff`/`yoff` in both branches. For each TextBlock it checks `getStyle()` against 1, which uses `titleText`, and 2, which uses `titleText2`, when building the StaticLayout. The manual setup code passes the same numbers, and a comment there says 1 is for page titles, 2 for headings and 0 for body text. Only that comment connects the two sides. I'm moving both sides to named values on ManualPage and TextBlock, so I need to import ManualPage here. The comparisons then read as PAGE_LEFT/PAGE_RIGHT and STYLE_TITLE/STYLE_TITLE2. Keeping the ints instead of switching to enums keeps the constructor and getter signatures unchanged, so every call site in the manual builder only swaps a literal.

The high-score blink is the one place where behaviour can change. `highScoreCount` resets to `highScoreInterval / 2` once it drops below -7000, so the lower bound is a literal that has no link to the interval used everywhere else. Comparing against `-highScoreInterval` makes the cycle scale with the interval. This is only a pure rename if `highScoreInterval` is 7000. I still need to check its value, because otherwise the blink timing shifts.

A test should render one left page and one right page and confirm both draw the background. It should check that title and heading blocks get their matching paints while other styles keep the existing fallback. It should also step `highScoreCount` to confirm the reset fires exactly below the negated interval.